Paging in the entry list is unreliable. When a new page arrives, the list sometimes shows duplicated entries in search results. Rows can appear at the wrong place, or the loading row can stay at the bottom after the last page. Scrolling fast can start overlapping loads of the same page. A reset can leave stale load bookkeeping behind, so a later load is skipped. Appending a page should insert exactly the new entries once and remove the loading row when nothing more is available. It should also never run two default-list loads at once.

Right now, when a page finishes loading, the new templates are added to the adapter's elements and also pushed into the live entryFilter through insert. But loadNextPage already sets entryFilter to null so the next getFilter takes a fresh snapshot that includes the new page. So the insert either does nothing, or, if a filter exists again by the time the coroutine resumes, it probably adds entries the snapshot already holds. I'll drop that insert and rely on the re-snapshot. The filter's sourceEntries is a plain copied list. performFiltering probably runs off the main thread while insert and removeItems mutate it from the main thread, so I'll make it a CopyOnWriteArrayList to keep iteration consistent.

The notifications are also wrong. After appending, the code calls notifyItemRangeChanged(initialSize, added), but those positions are new rows, not changed ones. I'll use notifyItemRangeInserted. When the returned page is not enabled, the trailing loading row goes away, so I also notify a removal at initialSize + added. That position assumes the loading row sat at initialSize before the insert. I should check that in getItemCount and getItemViewType. The added == 0 path keeps notifyDataSetChanged.

For concurrency, the guard only checks pendingJobs[query]. The null-query load is also tracked through pendingJob, so I'll return early when query is null and pendingJob is still active. That means the empty-page path, which removes its key and calls loadNextPage recursively, must clear pendingJob first when it is the current coroutine's Job. Otherwise the new guard would block the follow-up request. Separately, reset cancels the jobs in pendingJobs but never clears the map, so the keys stay and the guard skips later loads; I'll clear it. Tests should cover: a second call while the first null-query load is active does nothing; the empty-page chain reaches the next page; after reset a load can start; a final page produces an insert plus removal of the loading row; and a filtered search after paging shows no duplicates.